When adding a service to a vehicle, typing a non-numeric value in the cost field makes the submit handler throw a NumberFormatException, so the save fails with an uncaught error. Invalid cost text should instead be flagged on the cost field itself, with focus moved there, and the service should not be sent until the input is fixed.

In VehicleAddServiceActivity's submit handler, the cost comes from fldAddServiceCost. Empty text becomes 0.0d, and anything else goes straight into Double.parseDouble inside the serviceModel.setCost call. Input like "abc", or a lone "." or "-", throws NumberFormatException out of the handler. Nothing catches it, so the user gets a failure instead of a correction prompt. I want to parse into a local cost first and wrap only that parse in a try/catch. On failure I set an error on the text field, request focus, and return true so that nothing later in the handler runs. The field-level error keeps the user in the form and matches how a TextInputEditText normally reports bad input.

The handler probably returns a boolean (a menu item or editor action), so returning true marks the event as handled without sending anything. I should still check what the caller expects. The empty case still gives 0.0d, and the odometer and later fields stay as they are, although the odometer parse may deserve the same treatment and needs a look. Tests should pin down three things: "12.5" sets 12.5, empty sets 0.0, and non-numeric text shows the error and does not submit.